Several parameters and local variables in the binding adapters and utility helpers have misleading names. The adapter that sets a group's description takes an Attribute but calls it "product". The tag icon adapter calls its Tag "reason". Readers have to stop and work out what each value really is. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the binding adapter class, setParentGroupAttributes takes an Attribute but names it product, and uses it only to look up getParentAttributeGroupName in the parentDescription map. tagIcon takes a Tag named reason and reads getScore and getScoreNumber from it to choose between the dash, close and check drawables. Both names are probably left over from copied code. They suggest the wrong type, and in the tag case that makes the score logic harder to follow. I'm renaming them to attribute and tag. This is purely local: Java parameter names don't affect how data binding matches the adapter, because matching goes by the attribute names "setParentDescription" and "tagIcon" and the parameter types, and those stay the same.

The same cleanup applies in the other helpers. In DateOperations, datee becomes date. In SystemInformation, res1 becomes macAddress. In Utility, passwordText becomes formattedDate, and todayDate and todayDate1 become givenDate and currentDate. In FieldValidator, isLig becomes lengthValid. Each rename must cover every use inside its method, and the comments that mention datee need updating too. No signatures or logic change. No new test is needed beyond confirming the build and data binding generation still succeed. If the existing tests for tag icon selection and date conversion still pass, that confirms behaviour is the same.